The live settings panel still calls the old generic send method on its config querier and its link-call status updater. Those helpers now expose purpose-named calls, so the panel needs to use them to keep the anchor config query and call-status toggle working.

The panel builds two request helpers. During init, `querier` is given a callback and then sent an `AnchorLiveConfigQueryRequest` through `sendRequest`. In the toggle path, `linkCallStatusUpdater` gets an `UpdateLinkCallStatusRequest` with `status` set from `enable`, again through `sendRequest`. The helpers now name their operations by what they do, `query` and `updateCallStatus`, and the panel should call those. I still need to check whether `sendRequest` remains on those classes or is going away, and whether any other callers use it. The request objects and callbacks stay as they are, so this is a rename at the call sites, not a change in behaviour.

Both comments about the "start" tracking event being logged after the request is queued still hold. That ordering quirk, where a fast callback can log "failed" or "succeed" before "start", is unchanged. A test should confirm that each path still dispatches its request, that the config callback runs, and that the status value reaches the updater.